The second cookie interceptor still builds its modified request through a Request.Builder constructor that the standard okhttp3 library does not expose, so it no longer compiles now that the networking layer is moving to the public OkHttp and Retrofit API. It should compile and keep its current cookie behaviour.

Today CookieInterceptor2 reads one of two stored extra cookies, chosen by SpidClientHolder.fromBroadcast, with a null default cast to Serializable. It joins that with the other cookie source using "; " and, when the result is non-null, copies the request with new Request.Builder(req) before setting the Cookie header. That copy constructor is not part of the public okhttp3 surface, so I switch to req.newBuilder(). This matches what I'm doing in CookieInterceptor, HttpClientFactory and RetrofitServiceBase, which also move to public accessors and builders. I keep header() rather than addHeader(), so an existing Cookie header is still replaced and not doubled.

I also drop the Serializable cast on the null default. Before that, I still need to check that PrefsStore.getValue has no overload that makes a bare null ambiguous. If nothing else uses the Serializable import, it probably becomes unused and can go. Tests should pin down four things: "a=1" and "b=2" give "a=1; b=2"; the flag picks the broadcast key over the plain one; a pre-existing Cookie header is replaced; and with no cookie from either source the request passes through unchanged.